When a user picks "Dark" in the DayNight mode dialog, the choice is saved, but the settings test only checks the stored preference. It never checks that the screen actually turns dark right away. A regression where the preference persists but the UI stays light until a restart would go unnoticed. The test should also catch that the visible window darkens immediately after the choice.

Right now `themeAndDarkModeChosenInTheirDialogsAreStored` opens the menu and picks a theme. It then opens the DayNight mode dialog, clicks "Dark", and waits until `stored().darkThemeConfig` equals `DARK_THEME_CONFIG_DARK`. After that it asserts the theme brand is still green. All of this is about the DataStore contents. Nothing checks what the user sees. I want the test to prove the activity applies dark mode at once, without a restart.

I'll render the activity's decor view into an ARGB bitmap and average the red, green and blue values of every pixel into a 0–255 brightness. This is more direct than checking the night-mode configuration flag: it tests the visible result, and it doesn't depend on how the app wires the theme, which I'd still need to look into. I take the baseline while the dialog is still open, just before the click. Then I poll with `waitFor` until brightness drops below half that baseline. Polling allows for recomposition or activity recreation to finish. The halving margin tolerates small differences in dialog or scrim content. A stale reference to an old window is a risk, but `host.activity` probably returns the current activity, so reading it on each poll should follow a recreation.